The share callbacks in HB_SendResultActivity use the meaningless parameter names arg0, arg1 and arg2. They should carry descriptive names that match the cleanup already under way in the sibling activities, so the listener code is readable and consistent. Behaviour must not change.

In HB_SendResultActivity, the anonymous PlatformActionListener passed to oks.setCallback overrides onError, onComplete and onCancel. Each signature uses placeholder names: arg0 for the Platform, arg1 for the int, and arg2 for the Throwable or the result HashMap. None of the bodies read these parameters. Each one only builds a ToastView with its own message ("分享失败", "分享成功" or "分享取消"), centres it with Gravity.CENTER and shows it. The only problem is readability, and it would be inconsistent to leave this file out while the same listener in E9_AddAllyActivity gets renamed.

I'll use the same names as that sibling, so the share callbacks read identically across activities: platform, action, t for the Throwable and res for the HashMap. A rename of parameters has no callers to update. Because the bodies never use the parameters, nothing else in the methods changes and no shadowing can occur. This is a behaviour-neutral change, so there is nothing new for a test to pin beyond the three existing toasts, which still appear for the same outcomes.